When saving from the square editor fails, for example because the save folder cannot be created, the app carries on as if it had worked and leaves the user unsure. It should tell the user "Photo Not Saved" and not go on to the preview.

Today the save handler in Photo_Edit_Activity opens a FileOutputStream on a file inside the save folder. It catches IOException, prints the stack trace and then falls through to the media-scan step and whatever follows, probably the preview. If a plain file already holds the folder's name, the folder is likely never made and the stream open throws. The user then sees no error, and the next screen points at a JPEG that does not exist. The stream is also not closed when compress throws.

I want try-with-resources so the stream always closes. I also want the catch to show a short "Photo Not Saved" toast and return. That is better than trying to repair the folder, which could destroy a user's file. The portrait editor has the same flaw and gets the same fix. The test should block the folder with a file, press save, and check two things: no activity starts and the latest toast reads "Photo Not Saved". It should then remove the blocker and confirm that a normal save still writes a capture 1200 pixels wide and opens the preview.